In the init flow, the value read from WeldeRoAd.key is held in a local called `url`. It is an app key, not a URL, and that name misleads anyone reading how the init payload and the init endpoint are built. The variable should be named for what it holds, with no change in behavior.

In InitFlowTask.run, the local `url` is assigned WeldeRoAd.key. It is then used twice: it goes into the init JSON under "key", and it is passed to Constants.createURLInit, whose result is the real URL, `initUrl`. Having both `url` and `initUrl` in the same function invites confusion. Someone could easily think the key is a finished endpoint, or pass the wrong one. I will rename the local to `key` so it matches the field it comes from and the JSON property it fills.

This is a rename inside one function. The values sent, the order of calls, and the background PerfInitTask launch all stay as they are. I still need to check that nothing else in the function shadows or depends on `url`. Nearby files get similar tidy-ups of unclear local names, such as `adRequest2` and `onServerConfigCompletedTime1`. No new test is needed beyond confirming that the init payload still carries the same "key" value and the same init URL.